The notification settings sheet file has become a dumping ground. Besides the sheet it holds a score summary table, a time zone picker, media-type parsing, schema descriptor formatting and generic null and close helpers. It also still uses the old nested colour palette, the game-start option type nested in the notification state, and the old name of the permission-request flag, none of which match the current theme and alarm edit view model. I want this file to contain only the notification sheet UI, built against the current theme colours and alarm types, with the unrelated helpers kept available elsewhere.

Right now this file mixes the notification sheet composables (showTitleText, showToggleRow, showGameStartRow, showSettingsContent, showNotificationSettings, applyShadow) with code unrelated to notifications: showScoreSummary and showScoreRows for linescores, showTimeZonePicker, closeQuietly, equalsNullSafe, SchemaNode.formatElementDescriptor, and the String.parseMediaType and parseMediaTypeOrNull pair. The sheet code also reads colours from a nested palette, such as LocalAppColors.current.text.primary and background.header, types its dropdown with NotificationState.GameStartOption, and gates the permission request on state.needsPermissionRequest. The theme and the alarm view model have moved on, so the file no longer matches what it calls.

I'll take the non-sheet code out. closeQuietly, equalsNullSafe and the score summary go into their own files in app.notification.ui with their bodies and comments unchanged. That includes the note that labelWidths.max() throws when both home and away are empty, and the Locale.US lowercasing in the media type parser. I'm keeping behaviour identical on purpose, so those edge cases move with the code rather than getting fixed in the same step. showTimeZonePicker, formatElementDescriptor and the media type parsers also need a home, and I still need to check that every caller resolves them after the move. Dropping them outright would break callers.

For the sheet itself I'll import LocalAppColors from app.theme and switch to its flat properties: text, background, header, surface, accent and divider. The mapping isn't exactly one to one. The dropdown arrow tint used text.secondary and now uses plain text, and the dropdown background was background.menu and becomes surface. I'm accepting those small visual shifts because the flat theme doesn't offer the finer slots here. Padding, sizes, fonts and layout stay as they are.

The option type becomes AlarmGameStartOption from the notifications package, along with AlarmEditViewModel and NotificationState. That changes the signatures of showGameStartRow and showSettingsContent, so whatever builds the options list and handles onGameStartOption has to pass the new type. The permission flag is now called checkPermission. The logic around it doesn't change. The request is still made only when Build.VERSION.SDK_INT >= 33. The launcher result still goes to viewModel.onPermissionResult(isGranted, onDismiss). SideEffect still relaunches after each composition while the flag is set, so the view model must clear checkPermission once it gets a result, or the prompt will loop. I'll update the comment so it names the new flag.

I considered keeping the helpers here and only fixing the colours and types. I rejected that because the imports would keep pulling in text measuring, media-type and schema dependencies that have nothing to do with notifications. Splitting the file also makes it clear that the theme migration here touches only sheet UI.

For tests, the main check is that the sheet still compiles and renders against the new theme and types. Selecting a game-start option should deliver an AlarmGameStartOption to the callback, and the dropdown should open and dismiss. On API 33 and above, the permission launcher should fire only while checkPermission is true, and on older versions it should never fire. Existing tests for parseMediaType, equalsNullSafe, closeQuietly and the score summary width should pass unchanged in their new locations, which confirms the move didn't alter behaviour.